The V3 database upgrade mishandles some old rows. When a flock, sale or expense row has no bird type, breed, item, customer, vendor or payment-method name stored, the upgrade can fail partway. A sale or expense whose lookup comes back empty can also inherit the item, customer or vendor id of the row before it. The upgrade also leaves many query cursors open. A row with a missing or unmatched name should get the same default a no-match gets, independent of earlier rows. Upgrades from old installs should complete cleanly.

Each migration loop in MigrateV3 works the same way. It reads an old text column from the legacy table, such as BIRD_TYPE from FEED_TRANS, FLOCK_BREED from FLOCK_HEADER, or SALE_ITEM, SALE_ENTITY and the payment type from SALE and EXPENSE. It looks that name up in the new table with a bound argument and keeps the id, or 0. A later block then treats 0 as "no match". It probably falls back to the first existing entry, or inserts one and uses 1. For tType the code always assigns something: the lookup result, or 0 in an else branch.

saleItem, cust, expItem and vendor are different. They are declared once outside the loops, and their lookups have no else branch. If the first query returns no row, the variable keeps whatever the previous sale or expense set. The comment on the declarations even says so. A row that should fall to the default quietly gets its neighbour's item, customer or vendor id instead.

NULL columns are a second problem. moveToFirst succeeds on a row whose column is NULL, so getString(0) yields null, and that null goes straight into the selection arguments of rawQuery. Android refuses a null bind value and throws, so one flock, sale or expense with an empty name field can abort the whole V3 step. A NULL name carries no information to match on, so it should count as "no match" and take the default path. I can check isNull(0) alongside moveToFirst. I could instead rewrite the query with IS ? or build the SQL by concatenation. Both would change the lookup semantics for real names just to handle absent ones, and the explicit check is clearer about intent.

For the stale values, I could move the declarations inside the loops. The tType lookups already use an explicit else that resets to 0, so adding the same else to the saleItem, cust, expItem and vendor lookups keeps all of them alike. Every path now assigns the variable for the current row. The comment on the declarations needs rewording to say that each row's lookups set them afresh and that a NULL name counts as 0.

While I am in each block, I want to close every inner cursor right after reading from it. That covers the lookup cursors and the ones in the fallback blocks, including cursor3, cursor6, cursor12 and the rest. Right now they are never closed, and in loops over every flock, sale and expense that means many open cursors during an upgrade. MigrateV4 has a related leak. It closes its reused cursor only once, after the do/while, so every cursor but the last stays open. It should close inside the loop, right after reading the key. Two edge cases need care. A cursor that is opened but finds no row still has to be closed. The outer cursor must still close on both branches, as it already does after the if/else.

A test should add a second flock, sale and expense whose bird type, customer and vendor name columns are NULL, then run the upgrade through login. It should assert that the success toast appears, so the NULL binds no longer abort the migration. It should also assert that those rows end up with the first entry: "Layer" for the bird type, "Mary Buyer" for the customer and "Farm Supplies Ltd" for the vendor. Because these rows follow rows that did match, the assertions also show that values do not leak from one row to the next.